The Agora library download worker reports success as soon as it starts. It fires off the download and the download-manager state collection in their own scopes and returns before either finishes. WorkManager therefore treats the work as done while the download may still be running, may fail, or may outlive the worker. The worker should stay alive until the download actually completes. The background jobs should end when the work ends or is stopped, and an interrupted download should be retried rather than reported as successful. The worker also needs to be constructible through Hilt's worker injection.

Right now doWork calls checkOrInitDownloadFile and collectDownloadManagerState and then returns Result.success() straight away. Both launch on a fresh CoroutineScope(Dispatchers.Default), so nothing ties their lifetime to the worker. The comment above doWork already admits that success is reported without waiting. The class is also annotated @HiltWorker, but its constructor has no @AssistedInject and no @Assisted parameters. That is probably not valid for Hilt's worker factory, so I'll add those annotations and their imports as well.

The smallest fix that keeps the current structure is to hold on to the Job returned by the download launch in a new downloadJob field, next to the existing downloadManagerStateJob. doWork can then join it. A try/finally cancels both jobs whether the join completes normally or doWork itself is cancelled because WorkManager stops the work. Once cancelled, the state collector no longer leaks. I could rewrite both methods as suspend functions using coroutineScope instead, but that touches more of the class and its public functions. Keeping the jobs lets the change stay local.

For the result, I return Result.retry() when downloadJob reports isCancelled, and success otherwise. I need to check how isCancelled behaves: the finally block calls cancel() on an already completed job, and I don't think that flips it to cancelled, but I'll confirm. A download that throws also leaves the job in a cancelled state, so that path retries too. If downloadJob is null the join is skipped and success is returned.

Tests should pin down that doWork doesn't return before the download completes, that stopping the worker cancels both jobs, and that a failing download produces retry.